Several activities each declare their own numbered Context field (context7, context8, context9, context10 and so on), assign it to the activity in their setup code, and use it for adapters, toasts, views, preferences and intents. These fields duplicate one another and make the code harder to read, and a use placed before the assignment would hit a null. Each activity should use one shared context reference instead, with no change to what users see: the same adapters, toasts, guide pages and navigation.

In this search activity, context7 is a private field assigned to this in the setup method, right after the action extra is read from the intent. It is then passed to the SupplierAdapter, to the "数据加载完毕！" toast shown when page > 1, and to the "清空历史记录成功" toast in the clear-history click handler. UserGuidActivity, UserPassWordForgetActivity and UserRegisterActivity follow the same pattern with context8, context9 and context10. UserGuidActivity even carries a comment saying context8 must be set in initView before initData calls setupPages. This is one field copied under a different name in each class.

The subclasses already refer to a field named context, probably declared and assigned in BaseActivity. So I plan to delete the numbered fields, their assignments, and the Context imports that become unused, and point each use at context. A local getter or inlining this would also work, but one inherited name keeps every activity the same. The ordering is the point to check. The adapter is built during setup, and UserGuidActivity's addImageView and addDot run from setupPages during initData. I still need to confirm in BaseActivity that context is assigned before initView and initData are called. If it is assigned later, these paths would get null. The toasts in the paging callback and the click handler run well after setup, so they are not at risk.

Other activities that use the same numbered pattern need the same treatment. I also need to update the UserGuidActivity comment so it names only dotsLayout and viewPager. A test should confirm that the supplier list appears and that clearing history shows its toast. It should also confirm that the guide builds its dots and images, stores is_first, and opens MainActivity. Registration and password recovery should open without a crash.